The view binder for the color palette adapter's item holder is still typed against the old holder name, ColorPaletteViewHolder, after that holder became ColorItemViewHolder. Until the binder refers to the current holder type, binding palette item views breaks. Point it at the current type.

Right now the binder class and its nested ColorPaletteUnbinder both bound their type parameter T to ColorPaletteAdapter.ColorPaletteViewHolder. The Javadoc link on the unbinder also names that type. The holder inside ColorPaletteAdapter is now ColorItemViewHolder, so these bounds no longer match what the adapter declares. That probably stops compilation, or at least breaks binding of the mColorItem field. I'm changing both generic bounds and the {@link} reference to ColorPaletteAdapter.ColorItemViewHolder.

I'm leaving the binder's own class name, ColorPaletteAdapter$ColorPaletteViewHolder$$ViewBinder, as it is. Renaming it would mean changing whatever looks the binder up by name, and I still need to check how that lookup is done before touching it. I also still need to confirm that the renamed holder keeps a mColorItem field of the same view type, because the bind and unbind code assigns and clears it. A test should bind a ColorItemViewHolder, check that mColorItem is set, then call the returned unbinder and check that it is null again.